Request types sent through RetrofitUtils.Request, and the handler cases that receive them, are bare integers such as 19 and 20 in the phone registration screen, and 21, 23, 24, 2 and 42 in other screens. Nothing ties a number to its API, so a typo or a clash between screens fails quietly: the reply is dropped or goes to the wrong branch. I want each request and its matching handler case to name the API call it belongs to, so readers can see the pairing and it stays correct when code is edited.

Right now PhoneRegisterActivity calls RetrofitUtils.Request with the literal 19 when fetching the SMS code and 20 when registering. Its handler switches on the same literals after CheckHttpReturn accepts the state. The only thing linking the two ends is a comment that says which number means what. ForgetPhonePasswordActivity reuses 19 for its reset-code request through the same get_register_code interface, and other screens use 21, 23, 24, 2 and 42. These are magic numbers whose meaning lives outside the code.

Each request already has a Retrofit interface nested in CallUtils, for example CallUtils.get_register_code and CallUtils.phone_register. The natural home for the id is therefore a compile-time int constant on CallUtils named after that interface. Request calls and case labels can then both refer to the same name. A constant is what Java's switch needs: case labels must be constant expressions, so an enum or a map lookup would force every handler to be restructured. A separate constants class is also possible, but it would split the id from the API it identifies. I need to check how CallUtils declares these, because the interface name and the constant share a simple name. The constants should keep their current values (get_register_code 19, phone_register 20, and so on) so behaviour doesn't change. I should also confirm that no two constants share a value and that nothing else, such as base-class handlers, still uses the raw numbers. The comments in the touched files should name the constants instead of the numbers.

Every activity that passes a literal type has to change together: ForgetPhonePassword, ForgetEmailPassword, EmailRegister, Set, ResetPassword and any others. A test should assert that each constant keeps its old value and that all of them are distinct, so a reply can never reach the wrong case.